NestedCoordinatorLayout is a CoordinatorLayout that should also act as a nested scrolling child. It handles nested scroll, pre-scroll and fling events as usual, then passes them on to its own nested scrolling parent. Today it is written against types and methods with unclear names: r0.y_2, r0.z_2, and one-letter calls such as d, g, q and b. It cannot be read or maintained, and it does not line up with the standard AndroidX nested scrolling APIs. Make it use the standard AndroidX nested scrolling contract by name, with the same scrolling behaviour as now.

The class extends CoordinatorLayout and implements an interface called y_2. It keeps a helper field of type z_2, built with `this` in the constructor. Every nested-scrolling entry point goes through that helper with one-letter calls: d for pre-scroll, g for scroll, q and p for start, s and r for stop, a and b for the flings, k for has-parent, m for is-enabled and n for set-enabled. The overrides of the coordinator's parent callbacks have single-letter names too (b, l, n, o). Only the Javadoc and the argument lists make the intent clear: this is a NestedScrollingChild that owns a NestedScrollingChildHelper, and it overrides onNestedScroll, onStartNestedScroll, onStopNestedScroll and onNestedPreScroll. Other files in the project are moving the same way, to ViewCompat, ViewPropertyAnimatorCompat, ContextCompat, Pair and the real Fragment and RecyclerView method names. This class should match them.

The fix is a one-to-one renaming, guided by the argument signatures. The five-argument d with a type becomes dispatchNestedPreScroll. The six-argument g becomes dispatchNestedScroll. q(axes, type) and p(axes) become the two startNestedScroll overloads, and s(type) and r() become the two stopNestedScroll overloads. a and b map to dispatchNestedFling and dispatchNestedPreFling, k to hasNestedScrollingParent, m to isNestedScrollingEnabled and n to setNestedScrollingEnabled. For the overrides, b(target, four ints, type) is onNestedScroll and l(child, target, axes, type) is onStartNestedScroll. n(target, type) is onStopNestedScroll and o(target, dx, dy, consumed, type) is onNestedPreScroll. The super calls must be renamed along with them so they still reach CoordinatorLayout's own handling.

I could make the class implement NestedScrollingChild2 instead, since it already has type-aware methods. That would mean renaming the public dispatchNestedPreScrollType, dispatchNestedScrollType, startNestedScrollType and stopNestedScrollType to the interface names, which changes the class's surface and any callers. So I'm keeping plain NestedScrollingChild and leaving those "Type" helpers under their current names. They simply call the helper's typed overloads with the type unchanged.

Behaviour has to stay exactly as it is, so I'm keeping these details as they are:
- The helper is still assigned before setNestedScrollingEnabled(true) in the constructor, because that override delegates to it.
- onStartNestedScroll still evaluates both super and startNestedScrollType before the OR, so a scroll starts with the outer parent even when the coordinator declines.
- onNestedPreScroll still gives the parent first claim and passes only the leftover to super. With dy 30 and the parent taking 10, super sees 20.
- onNestedScroll still calls super first and then forwards both consumed and unconsumed distances.
- The four-argument dispatchNestedPreScroll and the five-argument dispatchNestedScroll still pass type 0, the touch type.

Other places in the project probably still import from r0 or call these members by their one-letter names; those need a look. Callers of this class's public "Type" methods should be unaffected. Layouts that inflate NestedCoordinatorLayout through the two-argument constructor keep working, since that constructor is unchanged.

A test should place the layout inside a recording nested scrolling parent with a scrolling child. It should check the following:
- A pre-scroll of dy 30 where the parent consumes 10 reaches the coordinator's behaviours as 20.
- onStartNestedScroll returns true when only the outer parent accepts.
- onStopNestedScroll ends the outer parent's nested scroll.
- Flings and pre-flings are forwarded.
- setNestedScrollingEnabled(false) is read back as false by isNestedScrollingEnabled.
- Scroll types other than touch reach the parent unchanged.